The Game class keeps the textures for the playing pieces in an array named titleTextures. The pieces are tiles, not titles, so the name misleads anyone reading the rendering code into expecting title or header graphics. The same misspelling and other unclear names turn up elsewhere in the codebase. The array should be named for what it actually holds, and every place that reads it should use the corrected name. Drawing behaviour must stay exactly the same. This is a readability cleanup so that future work on tile rendering and animation is easier to follow.

Right now Game declares an eight-element Texture array called titleTextures. The constructor fills it in a loop over indices 0 through 7. Each entry comes from the asset manager, using the current texture set path plus the index and ".png". Every draw path but one then looks up titleTextures by a tile value from gameMap.map. That covers the static field render, the assembling animation that slides tiles in from gameMap.mapLast, the selection view with its faded and highlighted neighbours, the redraw of the selected tile, and the moving animation. Those values are tile codes, and the array is indexed by them. "Title" is just a misspelling of "tile", and it makes the drawing code read as if it draws titles.

The fix is a plain rename of the field to tileTextures, applied everywhere the field is used in this class. I am not restructuring anything. The size stays 8, the loading loop and file naming stay the same, and every batch.draw call keeps its coordinates, sizes and colour settings. Only the identifier changes. I considered wrapping the lookup in a small helper that takes a tile value and returns its texture. That would shorten the long draw lines. But it would also turn a mechanical rename into a refactor, and it is not what was asked. A simple rename keeps the review trivial.

Edge cases are few because the behaviour does not change. One special case is the selected cell in the selection view, which is drawn with index 0 instead of the map value. It must keep using index 0 under the new name. All the other lookups have to keep the exact same index expressions. Those are gameMap.map[ix][iy] in the field loops, or gameMap.map[selectX][selectY] for the selected and moving tile. The -1 checks that guard against empty cells stay as they are. Because the field is package-private, another class in the same package could in principle refer to it. I need to search the package for titleTextures before I finish, because the compiler will flag any reference I miss.

The same cleanup applies elsewhere. In GameMap, the local titleCnt in the tile-expansion routine is really a count of tiles still to place. I rename it to tileCnt everywhere it appears there, including the return. The field maxTitles has the same misspelling, and it is read in that routine. Renaming it would touch its declaration and any other users, so I leave it for now. It probably deserves a follow-up. In Tessera's touchDown handler, the local i holds the flipped y coordinate, computed as the screen height minus y. I rename it to touchY so each touchDownEvent call reads clearly. The ActionResolver interface names its score and leaderboard parameters finishedOptions, finishedTime and finishedPoints. I rename them to pattern, difficult and moves to match their meaning. That is source-compatible, but implementing classes probably still carry the old parameter names and are worth a look.

None of this is meant to change logic. The main risk is a missed reference, which would fail compilation rather than cause a silent bug. In the Tessera handler, every branch that passes the flipped coordinate must get touchY, and none may be left on the old name.

For testing there is no new behaviour to assert. A clean build is the main check. A quick manual run should confirm the board draws, tiles assemble and slide in as before, and selecting and moving a tile still shows the highlighted and faded neighbours. Any existing rendering or game-map tests should pass unchanged.